The Intent variables that navigate back to the Home screen in Preferences have misspelled or meaningless names, such as iihom and itentcamcel. The same problem shows up across other activities. These names make the navigation code harder to read and search. They should have consistent, descriptive names that say where the Intent goes.

In Preferences, two places start Home and then call finish(). One is the dialog's onClick listener, where the Intent is called iihom. The other is the R.id.btnCancel case, where it is called itentcamcel, which looks like a misspelling of "intent cancel". Both build an Intent to Home.class and pass it straight to startActivity. The names hide that, and they don't match the same code in Report, Searching, Details, ReportSearching and Newcustomer, where the name is serreport, serreporaat or homme. I'm renaming both in Preferences to intenthome so every Home navigation reads alike. Other destinations get names that match: intentreport, intentlogin, intenthistory, backsetting.

This is a pure rename. Each variable is local to its own block, so using intenthome in two places cannot clash. No other logic changes. That includes Searching, whose home case still has no finish(). There is nothing new to test beyond confirming that it compiles and that both buttons still open Home.